The boost result screen works, but its animation code is hard to follow. Its listeners and delayed steps have names like "first/second/third/fourth launch step" or "lines animator listener". These names say when something runs, not what it does. The dp-to-pixel conversion also goes through an older utility, while the rest of the keyboard settings code is moving to one shared density helper. I want the screen's helpers named for what they actually do, and the screen using the shared conversion helper. The goal is code that is easier to maintain, with the on-screen animation exactly as it is today.

Today the activity drives its result sequence through several static methods. startRocketAnimation moves the rear and front rocket lines, the two dots and the left background using offsets from DimenUtils.dpToPx, for example -52 and -25 dp for the rear line and 56.5 and 19.5 dp for the front. startBoostPercentAnimation counts from 0 to boostPercent over 1400 ms and shows rocketLightView. It then posts four runnables on the handler at 60, 120, 180 and 240 ms. startLinesFlyAnimation sends the three lines up by 700 dp. startResultBackgroundAnimation drives the result background's "percent" from 0 to 130 and schedules a follow-up after 400 ms. All of this callback behaviour lives in separate helper classes, and their names are purely positional: FirstLaunchStepRunnable through FourthLaunchStepRunnable, BoostPercentUpdateListener, LinesAnimatorListener, ResultBackgroundFollowUpRunnable.

Those names are the problem. To learn what happens at 120 ms you have to open the class. The launch-step classes are numbered, so nothing shows that two of them probably do the same thing. I am naming each helper for its effect instead. The update listener becomes CountUpdateListener and the end listener FadeOutListener. The four timed steps become HideBoostBackgroundTask, ShowBoostBackgroundTask, HideProgressRunnable and ShowBoostBackgroundTask again. The lines-set listener becomes ResultAnimationListener, the background listener ResultVisibleListener, and the delayed follow-up ResultEntranceRunnable. Reusing ShowBoostBackgroundTask for both the 120 ms and 240 ms posts only holds if the old second and fourth steps had identical bodies. I need to compare them line by line before folding them together. If they differ at all, I keep two classes rather than quietly changing the flicker sequence.

One alternative is to leave the classes alone and add comments at the call sites. Comments drift, though, and the classes are probably referenced nowhere else, so renaming them is cheap. Another is to inline everything as lambdas in the activity. That would mix the change with a restructuring and make it harder to confirm nothing moved. Renaming keeps each change mechanical.

For the dimension helper, every call site switches from DimenUtils.dpToPx to DensityUtils.dpToPx with the same float arguments. I still need to check that DensityUtils.dpToPx takes a float, returns a float and uses the same density source. Otherwise the negated values and ofFloat arguments could change type or rounding. The -dpToPx(0.0F) case for leftBackTranslationY is harmless either way, since it yields zero. Once the import changes, DimenUtils may have no users left in this file. Other screens probably still import it, so I will search before deciding whether it can go.

Beyond this file, the renamed helper classes live in their own files and need to be renamed there. Any other activity that reuses them, such as other result screens deriving from BaseResultActivity, has to be updated too. Durations, start and end values, and the order of playTogether and playSequentially all stay as they are.

A test should pin down the behaviour the renames must not disturb. It should check the final translation values of the rocket lines, dots and lines, as the dp values converted at the test density. It should check that the percent counter ends at boostPercent. And it should check the visibility sequence of the boost background and progress at the 60, 120, 180 and 240 ms posts. Robolectric's paused looper can step the handler through those posts.